The members injector for GetAccountForecastInfo still declares its three dependency providers (for UpcomingTransactionManager, UserRepository and NullableAccountFinder) with the unclear type `ri.do_`. The other generated classes in the accounts use-case and mapper packages are moving to `app.di.Provider2`, so this injector should take and hold `Provider2` instances in its fields, constructor and `create` factory method. That keeps the dependency wiring on one provider type. Callers that build this injector from the same providers as the sibling factories will then line up.

Today GetAccountForecastInfo_MembersInjector keeps three private final fields typed with the fully qualified `ri.do_`, with no import for it. Its public constructor and the static `create` method take the same three `ri.do_` parameters and store them unchanged. The sibling factories for GetAccountForecastInfo, FindRecurringTransactionsAndComputeForecast, GetAccountBrazeItems and SavingsAccountMapper are all moving from `do_` to `Provider2` in the same step. This injector would be left as the one class still asking for the old type. Any component code that hands it the providers it also passes to GetAccountForecastInfo_Factory would then stop matching.

I keep the change narrow. I add an `app.di.Provider2` import and use the simple name `Provider2` for the fields and for both parameter lists. I could keep the fully qualified style and just write `app.di.Provider2` inline, but the sibling files import it, so the import reads more consistently. The class still implements `dagger.MembersInjector<GetAccountForecastInfo>`, and its constructor assignments and the body of `create` stay the same. The injection method below probably calls `get()` on each provider. That only works if `Provider2` offers the same accessor as `do_`, and I still need to check that.

Other things to review: every caller of `GetAccountForecastInfo_MembersInjector.create` or its constructor must now pass `Provider2` values. The implements clauses the sibling factories now declare against `dagger.internal.Factory` also still need a look to confirm they compile. A test should build the injector through `create` with three `Provider2` stubs and inject into a fresh GetAccountForecastInfo. It should then check that the manager, the repository and the account finder fields each hold the instance their provider supplied.